The restaurant header image in the carousel cards still goes through GlideHelper's old load/placeholder calls. The wrapper's API has been reworked with separate entry points for string URLs and placeholder resources. This call site needs to use the new API so it compiles and keeps working.

In CarouselAdapter's view holder binding, the header background is set by chaining GlideHelper.withView(...).load(model.getImageUrl()).placeholder(R.drawable.ghs_bg_restaurant_header_placeholder).into(...). GlideHelper is being reshaped so that loading a string source is an explicit loadString call and the placeholder drawable goes through setPlaceholderRes. That probably removes the generic load/placeholder pair, so this call site has to move over. The behaviour I want is the same as before: same target view, same URL, same placeholder drawable.

I'm replacing the two calls one for one rather than dropping down to Glide directly. That keeps image loading going through the helper like everything else. A null or empty image URL should still show the placeholder. I still need to check how loadString treats null. Other callers of the old methods probably need the same update. A test only needs to check that the header shows the placeholder and then the loaded image, as it did before.